The tax management screen crashes when the signed-in user's tax permission flags are shorter than expected. If the tax section's flag string holds fewer than two comma-separated values, building the options menu fails instead of simply hiding the add button. Separately, when deleting a tax fails because of a network error, the progress dialog just disappears and the user gets no sign that anything went wrong. The screen should hide the add item whenever the add permission is missing or can't be read, and it should tell the user when a delete fails.

In `TaxManagment`, `permissionFlags` is set to the sixth entry of the "~"-split session preference only when that split gives at least 15 entries; otherwise it stays null. `onCreateOptionsMenu` already treats null as an empty string. But for any non-null value it takes `permissionFlags.split(",")[1]` with no length check. A value such as "1" or an empty string splits into a single element, so indexing 1 throws and the menu cannot be built. The add item should show only when that second value, trimmed, is "1". Everything else, including a too-short list, should hide it.

I could add a bounds check inline, but `SessionHelper`, which this screen does not yet import, probably already has a `granted(flags, index)` check that covers null, short lists and trimming. I still need to confirm that it does. Using it keeps this screen consistent with other places that read the same flag format and removes the fragile indexing here. The comments near the `permissions.length >= 15` check and in `onCreateOptionsMenu` also need to be rewritten. They should say that a null or short `permissionFlags` hides the add item, and should no longer imply that the menu needs the value to be set.

For the delete request, the error callback `b(u error)` only dismisses `progressDialog`. I'll keep that dismissal and leave the list untouched, but add a long Toast saying "Unable to delete tax" so the failure is visible. Tests should cover these flag values: "1,1,0" shows the add item, "1,0,0" hides it, "1" and "" hide it without throwing, null hides it, and a value with spaces around the second entry is still trimmed and recognised. A failed delete should close the dialog, show the message, and leave the displayed list as it was.